The door lock tests confirm that certain controls exist and become visible, but not that a user can make sense of them. A switch could be shown with no label beside it, the fingerprint section could overlap the reminder switches, and a card enrolled at the lock itself has no test at all. The tests should pin down what a user sees. Each switch sits in a row carrying its own label. The fingerprint choices appear below both reminder rows. A card enrolled at the lock appears in card management with its number and remark, no hijack marker, and a row tall enough to tap.

Today the phone-alert test in this class switches on the security reminder and the hijacking prevention reminder, then checks only that `layout_set_alert_finger_print` is shown. The settings test checks the device name and opens the rename screen, but never looks at the message push switch. Card management is not exercised at all for a card that the lock reports on its own. So a layout that drops a label, stacks rows on top of each other, or renders a card row wrongly would still pass.

For the labels I want a check that does not depend on how each row is built. The switches are probably wrapped in a row container together with their caption. So I take the switch's parent and collect its text with `texts`, trimmed, and compare it to the string resource: `door_lock_message_push`, `door_lock_security_reminder`, `door_lock_hijacking_prevention_reminder`. An exact match means the row holds that label and nothing else. The other alarm tests probably lean on the same `texts` helper for parents, which keeps this consistent.

For ordering, visibility alone says nothing about placement, so I compare positions. The fingerprint layout's top must be at or below the hijack row's bottom, and the hijack row's top at or below the security row's bottom. The fingerprint layout only appears after the clicks, so I idle the main looper first. Otherwise `getTop` may read stale values from before layout ran. The existing `requestsAnswered()` call stays where it is, so a late server reply still can't flip the switches back.

For the card, I report through the device API path `password/card/GW20260309L` with `pwdIndex` 5 and note 门卡, as a lock would after a card is enrolled at it. Then I go title bar, more settings, card management. The list is filled asynchronously, so I wait until it has exactly one child and its text starts with "005\n门卡\n". That pins the three-digit padded number and the remark, while a prefix match tolerates whatever follows. I then assert that `textview_hijack` is not shown in the row, since a card is never a hijack alarm. I also check that the row is at least 40dp high, measured through display density so it holds on any screen.

The new test needs `ListView` and `assertFalse` in scope, and the phone-alert test needs `Looper` and `shadowOf`. Some of these may already be imported in this class, which still needs a look. The card test also depends on the gateway helper `fromGateway` and the `report` helper already in this class.